When a user taps the home screen's closest-station card, the station details should open and show whether the station is open now or closed now. Under Compose's test host this flow fails when collected, so that status never appears. It should work with any collector's coroutine context.

StationMapUseCase builds its flow with a plain flow builder. It emits a StationDetailsModel with the opening-hours check for LocalDateTime.now(), then waits 60_000 ms and repeats forever. A plain flow checks that every emit runs in the collector's context. The collector's scope may carry an interceptor besides the dispatcher that flowOn adds, and Compose's test host does this. In that case the check rejects the emission, and the details never get their open or closed state. I'd rather fix the builder than the collectors, because I don't control every collector's scope. A channelFlow sends through a channel and does no context-preservation check, so switching to it and using send instead of emit keeps the same loop and timing.

The loop never ends, and that is still fine: channelFlow stops when the collector cancels. To pin this down, a Robolectric test launches MainActivity, scrolls to the station card and clicks the station name. It then waits for the details header and for either "Open now" or "Closed now".